The obsolete-version screen uses bare 1 and 2 to tell the forced update from the dismissible "later" update. These literals are spread across the login flow and the error handler. A reader cannot tell what each one means, and the two places can drift apart. Give them meaningful names shared across both places, without changing behaviour.

Right now Login checks Config.config_version_obsoleta against 2 and, when it matches, calls ErrorHandler.loadErrorJuegoObsoleto with a literal 2. Otherwise it goes on to loadTipoLogin. Inside ErrorHandler, the -7 status case passes a literal 1, and the dialog branches on tipo == 1 for the mandatory section and tipo == 2 for the updatable one. The comments carry the only meaning of these numbers. That means the value the server sends, the argument Login passes and the branch ErrorHandler takes are all tied together by hand.

I'll use named constants in the shared Constant class, a strong one for the forced case and a weak one for the "later" case. Both Login and ErrorHandler will use them, and the comments will describe the constants, not the numbers. The weak constant has to stay equal to 2 and the strong one to 1. The config comparison still matches the server value, and any other tipo still falls through with no listener wired. A test should check that a config value of 2 still shows the dismissible dialog, that status -7 still shows the forced one, and that other values continue to login.